The public actions on the learning view model have names that mislead. Several quiz starters are called "filter…" although they begin a new quiz session. The option picker is named as if it moved to another question. The interview-mode setter is called a toggle although it just assigns the mode. The bookmarks-only switch lives in the state under the name `expanded`, with a getter alias covering for it. Rename these so that each name says what the action does, with no change in behaviour, so that screens and tests read correctly and the aliasing goes away.

Reading the view model now, each misleading name describes something other than what its body does. `filterByTopic`, `filterInterviewQuestions` and `filterWrongAnswers` each filter `handbook.quizQuestions`, but only to build a fresh quiz session. If nothing matches, they leave the current session alone. `setQuestionIndex` writes `selectedOptionIndex` on the session, and only while the question is neither submitted nor finished. `toggleInterviewMode(mode)` assigns the passed mode outright. `updateFilter` sets the track id. `toggleExpanded` flips a flag that `filteredLessons` in `LearnState` uses to keep only bookmarked lessons. The doc comment on `LearnState` admits that `showBookmarksOnly` is just the expanded flag under another name.

The cause is plain naming drift. The state field `expanded` and its getter alias `showBookmarksOnly` mean there are two words for one concept. Any reader of `resetFilters`, `openLearnHome` or `navigateToShortcut` has to know that "expanded" means "bookmarks only". I will rename the field itself to `showBookmarksOnly` and drop the alias getter, so the filter predicate reads `!showBookmarksOnly || lesson.id in progress.bookmarkedLessonIds`. I will also trim the doc comment to match. I could instead keep `expanded` and only add better-named wrapper functions, but that preserves the double vocabulary the alias already shows is confusing. The other aliases, `catalog`, `course`, `searchQuery` and `selectedTrackId`, stay as they are. I am only removing the one that hid a misnamed field.

For the functions, the new names are `selectTrack(trackId)`, `toggleBookmarksOnly`, `setInterviewMode`, `selectOption(optionIndex)`, `startTopicQuiz`, `startInterviewQuiz` and `startMistakesQuiz`. The bodies stay identical apart from the renamed field and parameter. `resetFilters` still clears the query and filter and sets the bookmarks flag to false. `openLearnHome` still sets it to true, exactly as it set `expanded` before. The three Learn shortcuts still set it to false, and I will update their comment to say "turn bookmarks-only off" rather than "collapse the list".

There is one small cleanup in `openLearnHome`. It writes the literal "LEARN" to saved state, with a comment warning that it must equal `MainTab.LEARN.name` because restore uses `valueOf`. The shortcut branches already write `MainTab.LEARN.name`. Using the enum name here too removes the need for the warning and the risk of the two drifting apart, and the stored value is the same string.

Edge cases are about keeping behaviour, not adding any. `selectOption` must still ignore a selection when there is no session, or when it is submitted or finished. The quiz starters must still no-op on an empty question list. Saved state keys are untouched. The bookmarks flag was never persisted there as far as this class goes, so renaming the field should not affect restore, though I should confirm nothing else serialises `LearnState` by field name.

Callers have to move with the names. The unit tests in `LearningViewModelTest` and `HandbookExportTest` call the old names, and the Compose screens probably call `toggleExpanded`, `updateFilter` and the quiz starters too, so I need to search every call site. Tests should pin down the existing flows under the new names. Toggling bookmarks-only after bookmarking "compose-lists" should leave just that lesson, and `resetFilters` should restore the full catalog. A topic quiz answered right, wrong, right should record one wrong id. The mistakes quiz should use the mistakes title and clear the wrong ids. The interview quiz should have its three questions and reach a best mock score of 100. Submitting with no option selected should still show "Select an answer first".